The conversation search list sometimes drops a keyword the user typed, runs two searches at once, or shows wrong or partial results. It can even crash while the list is refreshing. This happens when the user types while a background search is finishing, or while result pages are still loading. Typing can update the queued and running search state at the same moment as the background worker. The adapter can also read the result lists while the worker is still filling them. We want the latest keyword always to be searched exactly once, and the list to show a consistent set of results.

Right now search() sets pendingTask and activeTask, and the search tasks read and reset the same fields when their run() finishes. Those tasks run on DTBackgroundThread. search() is probably called from the UI thread, but I still need to check that. The paging code in searchMessages also writes pendingTask when the field is null. None of this is coordinated. Each step is a check followed by an action, such as "if pendingTask is null, set it" or "take pendingTask, make it active, clear it, post it". Because these steps are not atomic, the threads can interleave. A task can read a null pendingTask and clear activeTask just as search() sees an active task and only queues its keyword, so that keyword never runs. A page continuation can also overwrite a newer user query.

Making the fields volatile would not be enough, because the problem is the compound updates. I'll guard all of them with one lock on the ConversationSearchList instance. I'll make search() synchronized and wrap the end of each task's run() in synchronized(ConversationSearchList.this). The null check in the paging loop also goes inside synchronized(this). searchAll and searchMessages stay outside the lock. That way a slow query never blocks search() on the calling thread, and the lock only covers the short handoff of the scheduling state.

The second problem is in updateAdapter. It posts a Runnable to the handler that passes matchedConversations and matchedMessages directly to adapter.addItems. By the time that Runnable runs on the handler's thread, the background thread may be appending the next page or rebuilding the lists for a new keyword. The adapter would then iterate a list that is changing under it. I'll copy both lists into new ArrayLists before posting, so each post carries a fixed snapshot. This copy still runs on the thread that calls updateAdapter. I should check that every caller is the same search thread that mutates the lists, so the copy itself cannot overlap a write.

A test should do three things. First, call search() repeatedly while a task is finishing, and check that the last keyword is always run exactly once. Second, check that a query queued by search() still wins over the next page. Third, check that the items handed to the adapter do not change when matchedConversations or matchedMessages are modified after the post.